Theme colours are read from two different classes that share the name ColorPalette, one in the common package and one in jobs. Screens should take their colours from a single theme colour holder, so the look stays consistent and each colour has one clear source.

Right now EpisodeListContent imports ColorPalette from app.vantage.common and reads ColorPalette.count. Other episode screens, such as SeasonTabsContent and SeasonRowContent, import a ColorPalette from app.vantage.jobs instead. Two classes with the same simple name make it unclear which one a screen is using. They also let the two sets of values drift apart. I am merging the colours into one class in app.vantage.jobs, next to ThemeDefaults, and giving it a distinct name, ThemeColors. I prefer that over keeping one ColorPalette and re-pointing the imports, because the old name would still suggest the common one. Every reader then changes to the new class. Here that covers the import and the count read that feeds the count local. Elsewhere it covers fields like secondary, muted, subtle and text, and the accent() call.

The new class has to expose every member that the old classes offered, with the same values. That includes count, which is an int and not a colour, and accent() as a method and not a field. Otherwise some screen will change colour or fail to build. Files beyond the ones I am editing may still reference either ColorPalette, so I need to check the whole project before deleting the old classes. A test should confirm that count and the colour constants keep the values they had before the merge. Building the project should leave no reference to ColorPalette anywhere.